Several Robolectric tests repeat the same setup by hand: installing Google's packages, signing in through SyncManager, choosing a tracker and opening MainActivity. The copies have already drifted, since some set applicationInfo and some do not. The tests should share one setup so that a change to sign-in or to the Google-app checks is made once.

In AccountJobsTest, restartedAppFillsTheAccountFromTheDatabase loops over the gms, vending and maps package names and installs a bare PackageInfo for each through the shadow package manager. TerminalSensorsFragmentTest.openSensors, PoiMapFragment2Test.signInAndOpenPoiScreen and WebPageEnv.startMain each do the same, and then sign in with SyncManager, wait and build MainActivity, and openSensors and startMain also set the selected tid. The copies differ: some fill applicationInfo and some do not, and startMain also polls. The cleanest home for this is StubEnv, since every test already calls StubEnv.setUp and waitFor. That means two shared helpers there. installGooglePackages is for tests like this one that go through the real LoginActivity. openMainScreen(tid) is for tests that only need the main screen; the POI test passes null.

In this file the loop becomes a single installGooglePackages call, and the PackageInfo import goes away. The shared helper should probably set applicationInfo on each package too, because some of the copies do and it does no harm to the ones that don't. The test must still sign in through LoginActivity and fill the account from the database after a restart. WebPageEnv's startMain, poll and field helpers can go, but any callers still need to be checked. The test itself should keep passing unchanged.